The notification-settings screen for adding new tags decides whether to unbind from the BLE connection service by checking whether the service reference is set. If the connection never completes or drops, onDestroy skips the unbind and the binding leaks. The screen should unbind exactly when a bind actually succeeded, and never otherwise.

Right now onDestroy calls unbindService only when mBluetoothLeService is non-null. That reference is set from the service connection callback, and the existing comment says it stays null when bindBleService was never called or the service disconnected. But a successful bindService call is what creates the binding, not the callback. If bindService returned true and the connection hasn't arrived yet, or onServiceDisconnected cleared the reference, we still hold the binding and leak it. Using the reference as the signal is the wrong proxy.

I'll add a boolean field that records whether bindService returned true in bindBleService. onDestroy will unbind only when that flag is set, then reset it. It still nulls mBluetoothLeService afterwards. A false return from bindService leaves the flag false, so we never unbind something we don't hold. Whether bindBleService can be called more than once per instance still needs a look. A test should cover three cases: destroy before the connection callback fires, destroy after a disconnect, and destroy when the bind failed or never happened.